The history tests flake. After a search, a delete, a favourite removal or a route import, a test drains the main looper once and then asserts right away. Room queries and the network work run on other threads, though, so their results often arrive after that single drain. The assertions then see stale adapter contents or a database that has not been written yet. The tests should wait for the asynchronous outcome within a bounded time before asserting, so they pass reliably and still fail clearly when the behaviour is really broken.

Right now most steps in the history tests call idle(), which drains the main looper once, and then assert. That only works if everything the step triggers has already posted its result to the main thread. The route search goes through the view model, the delete removes rows through Room, and the share and import write a file and create a route. Room and the network work on other threads, so one idle often runs before their results have been posted. Then adapter items.size() is still the old value, or getRoute(home) still returns the row. Even the first assertion after open() that there are two routes depends on the initial load having landed.

My fix is a small polling helper, settle, which takes a Callable<Boolean>. It idles, then loops: while the condition is false and less than 10 seconds have passed, it sleeps 20 ms and idles again. It idles once more at the end so any follow-up posts are drained too. It does not throw on timeout. The assertion that follows still runs and reports the real mismatch, which gives a clearer message than a generic timeout. I thought about a fixed sleep, or about swapping Room's executors for synchronous ones. A sleep is either slow or still flaky. Changing executors would mean reaching into the production wiring from the test. Polling on the same observable state the assertion checks is the least invasive option.

Each call site gets a condition that matches its own assertion. After open() it is two items. After searching "loop" it is one item. After "zzz" the list is empty. After confirming RouteSelectAction, the condition is that getRoute(home) returns null, checked through the blocking await. The condition can call await freely because runBlocking works from inside the Callable. For favourites, after the button click the condition is one favourite item, and after AddressSelectAction it is an empty adapter.

The shared-file test needs more care. shareRouteFile writes to Logs/"Home loop.routekit" off the main thread. So I build the File first and settle on file.length() > 0 before reading it. Checking only that the file exists would not be enough, because the file may exist but be empty mid-write. After ProcessReceivedRouteSuspend completes, I add an idle so that the posted mutableTitle value is visible before I read it. The final CreateRouteCoroutine is launched through executeOnUI, so I settle on getRouteByName(userId, "Imported") being non-null. Only then does the test dereference copy. Before, copy could be null and fail with an NPE instead of a useful assertion.

There are a few edge cases. The empty-list conditions could be true before the search has even run, which would let settle return early. The leading and trailing idles reduce that risk, and the assertion simply re-checks the same state. A timeout leaves the test to fail on its normal assertion, which is what I want. Alongside this, the shared home test kit probably needs Robolectric's network marked as having internet capability. It probably also needs Dexter's static in-flight request cleared between tests, so that the map's permission request is not refused and those flows still reach their asynchronous steps.

What these tests should pin down does not change. A search narrows the list to the matching route, and a non-matching search empties it. Deleting removes the route and its points but leaves the other route. Removing a favourite clears both the table and the adapter. An exported file starts with the RouteKit header and imports back as a route with two points. The only difference is that each check now waits for the background result before asserting.